The comment screen reloads the selected post from several places: a delayed reload after adding or editing a reply, a reload after an edit call finishes, and a reload after a delete call finishes. Each caller has to remember to check that the fragment is still attached, and any new caller that forgets could run the reload after the user has left the screen, when there is no activity to use. The wanted outcome is that a reload arriving after the screen is gone is always skipped, whoever triggers it.

Right now loadSelectedPost itself does no attachment check. It goes straight to InternetHelper.isInternetAccessible(getActivity()) and may cast getActivity() to MainActivity to show the "no_connection" dialog. Once the fragment is detached, getActivity() is probably null, so that path can fail. Three callers guard against this with their own isAdded() check: the 500 ms postDelayed runnable, the edit AwsCallCompleted callback, and the delete AwsCallCompleted callback. The guard sits at each call site, so it depends on every caller getting it right.

I'll put a single early return at the top of loadSelectedPost for when isAdded() is false, and drop the per-caller checks. I prefer this to keeping the guards at the callers. The method is the one that touches the activity, so the method should protect itself, and any future caller gets the protection for free. The comments at those call sites that mention "if the screen is still shown" need trimming, and the reason for skipping belongs in a comment at the new guard. In the edit and delete callbacks, mSwipeRefreshLayout.setRefreshing(false) and removeFromCommentsBy() still run unconditionally, as they do now. Only the reload is gated. An unrelated file also drops an unneeded @SuppressLint annotation and its import.

A test should check that calling loadSelectedPost on a detached fragment returns without touching the activity or starting a network call. It should also check that when the fragment is attached, the delayed runnable and both callbacks still reload the post.